The NPS comment screen colours its progress bar by calling a method on the progress bar view that is simply named `a`. Nobody reading the activity can tell what that call does without opening the view class, and the name invites mistakes when the bar is used elsewhere. The call should use a descriptive name that says it sets the bar's background and fill colours. Every caller should be updated so the red, orange, light green and green bands keep working exactly as they do today.

In `NpsCommentActivity`, the code that styles the progress bar picks one of four bands from `percentageProgress`: 0 to 25 inclusive, above 25 up to 50, above 50 up to 75, and above 75 up to 100. In each band it calls `progressBar.a(grayBarColor, ...)` with the band's colour from resources. It then sets the label text, using the survey's custom string when one is non-empty, and sets the label's text colour to the same colour. The only problem is the method name. `a` says nothing. From the arguments, it takes a track colour and a fill colour.

I plan to rename the method on the progress bar view to `setProgressColors` and change these four calls to match. The argument order and values stay as they are. I'm renaming instead of wrapping `a` in a second, well-named method, because keeping both names would leave the unclear one available and split callers between the two. The band limits, the label logic and the colour resources stay exactly as they are, so the screen should look the same.

The rename has to land in the progress bar view class as well. I also need to search the project for any other callers of `a` on that view, since a missed caller would stop compiling. If the view is referenced from XML, a plain method rename shouldn't affect that. A test, or a quick check on a device, should confirm that a score in each band still gives the expected fill colour and label colour. The boundaries at 25, 50 and 75 are where a mistake would show first.